When the notice announcement list's server response is not valid JSON, or does not match the expected shape, the screen crashes. It should treat such a response like an empty result and leave the list without an adapter, so users don't lose the app over a bad payload.

Right now NoticeAnnouncementListActivity passes the raw result straight to gson.fromJson with a TypeToken for Notification. Malformed JSON, or a type mismatch, makes Gson throw a JsonParseException subclass. Nothing catches it, so the callback crashes the activity. The code that follows already handles a null Notification, a null getData(), and a null or empty list by skipping the adapter. The comment there says an empty or unparsable result should do exactly that. Parsing just never reaches that path when it fails.

I'll wrap the fromJson call in a try/catch on JsonParseException and set announcements to null in the catch. That reuses the existing guard instead of adding a second failure path. It also leaves other runtime exceptions visible. Tests should check that a malformed string, a wrong-shape payload, and an empty list all end with no adapter and no crash, and that a valid payload still fills notifications.